The battery listener that the web bridge registers with QfqSystemManager is never removed. Each time the page supplies a callback name another listener is added, and listeners outlive the activity or fragment. This causes duplicate battery events and keeps destroyed screens alive. Exactly one listener per screen is wanted, released on destroy.

Right now onCallbackName in BridgeWebActivity stores the name, calls prepare(), and then registers a fresh lambda through QfqSystemManager.getInstance().registerBatteryCallback. Nothing ever calls unregister. Because each lambda is a new object, I can't unregister it afterward even if I wanted to. A second callback name from the page stacks a second listener, so dispatchBattery runs twice. After onDestroy the singleton still holds a reference that captures the activity. That is a leak, and it can dispatch into a dead WebView.

I'll keep one listener per instance in a final field. In onCallbackName I'll unregister it before registering it, which makes repeated calls idempotent without my having to know whether the manager tolerates duplicate registrations. In onDestroy I'll unregister it next to stopObserving. I still need to check that unregistering a callback that was never registered is harmless. BridgeWebFragment has the same pattern and needs the same fix. A test should fire onCallbackName twice, check that one battery update dispatches once, and check that no dispatch happens after onDestroy.